Paging through a bean's table with getAllItems is broken. It queries a table named after the full class name rather than the bean's own table, such as product. Later pages also return too many rows. Each page should hold at most pageSize rows, starting at its own offset.

In getAllItems the SQL is built from cls.getName(). That is the package-qualified class name, lowercased, so it points at something like com.calvatro.bean.product instead of the product table. The bean's tables are probably named after the simple class name, so getSimpleName() is the right source. The second problem is the LIMIT: SQLite reads "limit ?,?" as offset then row count. The code passes (currentPage - 1) * pageSize as the offset, which is correct, but it passes currentPage * pageSize as the second value, treating it like an end position. So page 2 of size 10 returns up to 20 rows. The count should simply be pageSize, and I'll fix the comment to say it is a row count.

A test should create the product table and insert 25 rows. Page 2 with size 10 should return exactly 10 rows, with p11 first. Page 3 should return the remaining 5. The last page is the edge case, since its count is capped only by the rows left.